The branch-search and global-search launch helper does not build against the current launcher APIs. It passes a seamless-animation argument to the integration UI manager's auto-animated global search launch, and that launch call does not accept it. It also reaches the animation manager's interruption check through an INSTANCE field, and it reads the search bar's global-search padding as a property. Both accessors are now plain Kotlin functions. The helper should compile again and keep the same behaviour: start branch and global search, wait for or interrupt a running recents transition, and compute the search-bar bounds it hands to the search app.

The helper has two launch paths, one for branch search and one for global search. When search-box integration is supported, each path asks the launcher's integration UI manager to run startGlobalSearchByAutoAnim. Today that call also passes a named supportSeamlessAnimation argument taken from searchBoundsInfo, and startGlobalSearchByAutoAnim does not have that parameter. Both call sites need to go back to the three-argument form: launcher, intent, and true. The non-integration branch that calls context.startActivity and then handles seamless animation is a separate path, and I will leave it alone. Whether the integration manager should learn about seamless animation some other way still needs a look. It is not something I will invent here.

The other two errors come from Kotlin calling Kotlin. I believe OplusAnimManager is a Kotlin object, or at least exposes supportInterruption statically, so the INSTANCE qualifier is Java-style access that does not resolve. Calling OplusAnimManager.supportInterruption() directly matches how the same code already calls OplusAnimManager.getAnimController(). Similarly, AllAppsSearchBar probably declares getPaddingForGlobalSearch as a function, not a property. Kotlin only gives property syntax to Java getters, so paddingForGlobalSearch does not compile. The same pattern is being fixed in ScaleProperty, which now calls getMainButtonCenterX() on OplusColorFilterContainerView instead of reading mainButtonCenterX. I am not turning these functions into properties. Changing the declarations would ripple into every other caller, while changing the call sites here is local and keeps the existing API.

Behaviour has to stay the same around the edge cases. The safe cast of launcher to Launcher still means nothing starts when the cast fails, and the null check on launcher in the global-search path still applies. The padding falls back to 0 when the default search bar is not an AllAppsSearchBar. When a shell-transition recents animation is running, the choice is unchanged: if interruption is supported, delayStartActivityIfNeed is called and the runnable is deferred; otherwise endAppTransition runs with START_NEW_APP and then the runnable.

A test should first confirm the module compiles. Beyond that, it should check three things. With integration enabled, both branch and global search reach startGlobalSearchByAutoAnim exactly once. With a recents transition running, the interruption branch is chosen according to supportInterruption. The rect built from the search bar is inset by the padding the bar reports, and by 0 for other bar types.